Several tests spawn a parrot by repeating the same three steps: create it from the entity type, position it at y 64, and add it to the level. The duplication makes the tests noisy and easy to get subtly wrong. The bird cage test already differs: its parrot is never given a position. Parrot spawning should be as short and uniform as spawning a ylf, so each test states only where the parrot stands. The existing tests should keep checking the same behaviour, and the bird cage parrot should sit at a known spot.

Right now `tamedYlfAttacksWhatHurtItsOwnerAndFollowsItsOwner` and `sittingOrRightClickedYlfKeepsItsGoalsOff` each build a parrot with `EntityType.m_20632_("minecraft:parrot")`, cast the created entity to `Parrot`, place it with `m_7678_` at y 64 and a chosen x and z, then add it with `level.m_7967_`. `birdCageKeepsATamedParrotsOwnerAndLeavesOtherMobs` creates the parrot the same way but never positions it. It tames it to `owner` with `m_21828_` and only then adds it to the level. The test file already has a `ylf(...)` factory and a `hold(...)` helper. A matching private factory that takes x and z fits that pattern and shrinks each call site to one line.

I'm keeping y fixed at 64 inside the factory because every current call uses it. Exposing only x and z also mirrors how the ylf factory is called. For the two ylf tests, the positions (0, 3) and (0, 5) carry over unchanged, so their behaviour should not move. For the bird cage test I'll give the parrot an explicit spot at (1, 0). That way it no longer depends on whatever default position a freshly created entity has.

One ordering difference in the bird cage test needs care. With the factory, the parrot is added to the level before `m_21828_` tames it, instead of after. Probably nothing in the test cares. It only interacts through `Host.interact` and then reads the "Owner" tag from the held stack. Still, I should confirm the stored owner UUID still matches `owner.m_20148_()` and that the cage still picks up a parrot one block away. The existing assertions already pin that down, so no new test is needed.